Several home fragments, and the network module, hold small "assign to a local, then use or return it once" patterns. Examples are the factory methods that build a fragment into a variable before returning it, and the injection code that stores the component in a variable just to call one method on it. These add noise and an import used only for the variable's type. Tidy them up without changing behaviour.

In this attendance-detail fragment, newInstance builds a HomeFragmentAttendanceDetail into a local only to return it on the next line. In onCreateView, the HomeActivityComponent returned by HomeActivity.getHomeComponent() goes into a local purely to call injectHomeFragmentAttendanceDetail(this). That local is also the only reason the HomeActivityComponent import exists. I'll return the new instance directly and chain the inject call onto getHomeComponent(). The type import then becomes unused and can go, while the HomeActivity import stays. Behaviour is identical: same object, same injection call, same point in the lifecycle, and still before the layout is inflated.

The same shape appears in the attendance, student-info and summary fragments, and I'm fixing them together so they stay consistent. In the summary fragment, the two TextView locals that are set once are inlined as well. In NetworkModule the built OkHttpClient is returned directly. I'm keeping this to inlining only, with no move of injection to onAttach and no change to how the component is obtained. There is nothing new to test. The existing build, plus a quick check that the fragments still get their StudentinfoRequestService injected, is enough.